The grid scroll animation on the unprotect screen calls into the grid view from its own background thread. That touches a view off the main thread. It can also keep acting on the grid after the fragment's view is gone. The steps need to run on the main thread and be dropped once the grid is detached.

ScrollGridRunnable's run loop starts at 100 and calls fragment.gridView.smoothScrollToPosition on each pass. It then steps down by 5 and sleeps 100 ms between calls. After the loop it calls smoothScrollToPosition(100) to jump back. Sleeping inside run means it is meant to run on a worker thread, so every scroll call touches the AbsListView off the UI thread. The sleeps are why I move each call rather than the loop itself: running the whole loop on the main thread would block it for about two seconds of sleeps.

I keep the timing loop on its worker thread and send each scroll through gridView.post. The scroll then runs on the main thread, and a detached view simply never runs it. A small private scrollTo(position) helper keeps the loop and the final jump identical. The class comment should state these threading and detach properties. A test should check that smoothScrollToPosition is invoked only on the main thread, and that nothing runs after the grid is detached.